The web radio product page, whose layout binding is ProductPageBinding2, cannot show what the view model knows. Its title, subtitle, summary, picture, favourite and share buttons, loading spinners and header play card have no state from ProductPageViewModel to read, and its play-card click can't reach the playback toggler. The play button label stays the same whether or not the item is playing. The favourites tooltip is never marked as seen. A favourite tap waits for storage before the heart changes. A favourite tapped before sign-in is lost. The page should show and react like the other product page.

ProductPageViewModel already holds most of the state the web radio layout needs, such as the header flow, titleFlow, isContentVisible, loadingState, isHeaderPlaceholderVisible, headerLabel and accessibilityDescriptionFlow. None of it is in a form ProductPageBinding2 can observe. The binding wants read-only holders with a flow field, and it also needs the playback toggler. pausePlayerOrElse is private, so I expose it as a JvmField for the play-card click handler. It then reads the header, the playing state holder and the toggler from the view model.

For each value the layout displays, I wrap an existing StateFlow in a LiveDataHolder. Where the value comes from the header, I derive it with map and stateIn, kept Eagerly like the rest of the class. These values are subtitle, summary, picture, whether a share link exists, and the share description built from the HTML-stripped title. I could have pointed the binding at the raw flows, but other view models in this area follow the same holder pattern. Keeping one pattern means the binding code stays uniform. The options description has no real source, so it is a constant holder. Share and the options dialog become nullable Event state flows that the buttons push into.

Several behaviours are wrong today, not just unbound. playButtonText maps every playing status to the same resource, 2132017663. I make it pick 2132017664 while playing, and keep 2132017663 as the initial value. favouriteTooltipFlow decides to show the tooltip but never calls setHasUserSeenFavouritesTooltip, so the tooltip can keep coming back. I mark it seen in the same step that emits a true Event. Because the flow is collected Eagerly by stateIn, that side effect runs once per upstream emission, not once per observer. For loading, a single flag would cover the page with a progress bar even on reload. I split it: loading with no header yet drives the progress bar, and loading over a shown header drives the pull-to-refresh spinner.

For the favourite button, I want the heart to flip as soon as it is tapped. isFavourited becomes the read-only view of a toggle flow that the click path writes to directly. The observed stored value, renamed storedFavourite, still uses flatMapLatest over the header. A null header still passes a null id. A collector copies every stored emission into the toggle flow, so storage wins once it answers. The edge case is a failed action. When getFailedFavouriteActionLiveData fires, I set the error as before and also reset the toggle to storedFavourite's current value, so the heart doesn't stay on a state that was never saved. The favourite description follows the toggle and uses the header's title to read as add or remove.

A favourite tapped while signed out should not be dropped. I launch a collector in init that waits for sign-in and then replays the pending action. Its exact handling of the pending action still needs a careful look. The binding changes alongside this, and ProductViewModel2 opens up fields in the same way. I should check that nothing else still reads the old private names.

Tests should pin several things down. The play label switches resource with playing status. The tooltip setter is called exactly when a true Event goes out, and never while content is hidden. A favourite failure restores the stored value after an optimistic flip. Stored emissions overwrite the toggle. The progress bar and refresh spinner are mutually exclusive, driven by whether a header is present. The share button is visible only when the header's share url is non-null.